Several test classes each carry their own copy of the same "lay out a RecyclerView and return the row at a position" helper, and some carry other private UI helpers too. These copies drift and clutter the tests. All job tests should use one shared way to reach a list row. In the account tests, the Facebook-login job also leaves the account chooser's launch sitting unconsumed. Later checks of which screen registration starts should not see that stale entry, so the test should account for the chooser before registration runs.

Today the account tests define a private static `row(RecyclerView, int)`. It measures the list at 480 wide with an AT_MOST 2000 height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The company tests have an identical copy, and the subscription test inlines the same measure/layout/find sequence. Now that the base test class offers a shared `rowView`, I'm deleting the local copy here. The dashboard job then calls `rowView` for the party, product and expense recyclers, and what the test asserts stays the same: names, click targets, intent extras. I'm adding an explicit `(RecyclerView)` cast on each `findViewById` result. That keeps the argument type unambiguous at the call site and matches how the other job tests call it. I'm not relying on inference through a generic `findViewById`.

The second issue is in the Facebook-login job. The test clicks `facebook_login` and takes the chooser with `getNextStartedActivityForResult()`. It then feeds the account result back and calls `afterRegistration(login)`. As far as I understand Robolectric, the for-result queue and the plain started-activities queue are tracked separately. So popping the chooser from one probably leaves it at the head of the other. If `afterRegistration` reads the next started intent, it would likely pick up the chooser, not the screen registration actually opens. Calling `nextStarted(login)` right after capturing the chooser drains that entry. A short comment will say it is the account chooser, started before registration. I'd rather discard it explicitly at this point than make `afterRegistration` skip chooser intents in general. Other callers rely on it reading exactly the next launch.

Edge cases: `nextStarted` presumably fails or returns null if nothing was started. Here the chooser was definitely launched, so that should hold. The ordering matters too: I drain it before `receiveResult`, so anything registration starts comes after the chooser in the queue. For `rowView`, the dashboard recyclers each need at least one row at position 0. The test seeds one party, one low-stock product and one expense, so that holds.

Other files have to move to the shared helpers as well. That covers the company tests, including their popup-menu reflection helper, plus the party and subscription tests and the document tests' imports. The imports each file no longer needs go too. The tests should keep pinning the same behaviour: the company name text, the first row's contents, and the component and extras of each launched intent. The Facebook test should still end with the chosen email saved as company 0's email.